During directive export, ids in the 12345678.12345678 format are missed when two of them sit next to each other with only one non-word character between them, such as a comma or a space. Only the first gets replaced and the second stays raw in the output. Every such id should be found and replaced, whatever separates them.

EIGHT_DOT_EIGHT_REGEX consumes one non-word character before the id and one after it. The loop keeps these as prefix and suffix and puts them back around the replacement. The trouble is the trailing character. Once the first match has consumed the separator, the next id has no unconsumed non-word character before it, so the pattern cannot match it. I want the character after the id to be checked with a lookahead and not consumed. That leaves it available as the leading character of the next match. The required non-word character on both sides stays, so an id at the very start or end of the text is still not matched, as the existing comment says.

I don't want to rework the group handling, which reads group 1 as prefix and group 2 as the id behind the groupCount > 2 check. So I'll add an empty capture group where the suffix group used to be. Group numbering stays the same, and if the code reads the suffix from group 3 it probably gets an empty string. I still need to confirm that it does.

The comment explaining prefix and suffix needs updating. A test should put two ids separated by a single comma and by a single space and check that both are replaced. It should also check that each separator shows up exactly once in the output, neither dropped nor doubled.